The dispatch runnable casts its target to a concrete type in several places and stores it in locals called `our`, `our2` and `our3`. These names say nothing about what the object is, so the emoji font loading, the pending-frame flush and several switch cases are harder to read and review than they should be. I want each of these locals to have a name that says what it holds: the font loader, the frame processor, the screen state controller, the resume handler, the script command. Behaviour must stay exactly the same. This is a readability cleanup only.

The runnable keeps one `target` field and picks what to do with it, either through private helpers like `loadEmojiFont` and `flushPending` or through numbered cases in a switch. Each path starts by casting `target` to the concrete type it expects and storing it in a local. In the helpers that local is always `our`. In the switch it is `our` in case 14, `our2` in case 17 and `our3` in case 28. The numbered suffixes exist because locals declared in different `case` labels share one scope in Java, so the same name cannot be declared twice in the switch. The result is that a reader of `our.lock`, `our.callback` or `our2.pendingAction` has to look back at the cast to learn what kind of object they are dealing with.

I want to rename each of these locals after its role. In `loadEmojiFont` it becomes `loader`, since it is an `EmojiFontLoader`. In `flushPending` it becomes `processor`, for the `FrameProcessor`. In the switch, case 14 gets `stateController`, case 17 gets `resumeHandler` and case 28 gets `scriptCommand`. The last one is an `ActivityCommand` whose "code" parameter runs in every tab, and a name like `command` might collide with or be confused with other command locals elsewhere in the switch. Role-based names also avoid the suffix problem, because each case ends up with a different name anyway.

I am choosing a straight rename over the other options the code suggests. One would be to move every switch case into its own private method, as was already done for the font loader and the frame flush. That would give each case its own scope, but it changes the file's structure far more than this cleanup needs. Another would be to drop the locals and cast `target` inline at every use. That would repeat the cast on every line and make the lock and callback logic even harder to follow.

The main risk is name collisions inside the shared switch scope. `resumedActivity`, `allTabs`, `code`, `tabs`, `tabCount`, `activity`, `wakeCommand` and `materialButton` already live there. I still need to check the rest of the switch to confirm that `stateController`, `resumeHandler` and `scriptCommand` are not declared anywhere else in it. In the two helper methods the new names only need to be distinct from the other locals there, such as `font`, `context`, `buffer`, `callback` and `frame`. I must also make sure every use is renamed, including the reads inside the `synchronized` blocks, `cleanUp` in both the success and failure paths, and `process(frame)`. A leftover `our` would fail to compile, in the switch as well as in the helpers.

Nothing outside this file should need to change, because these are method-local names. Comments that speak of "our" objects do not exist here, so no documentation needs updating.

Because this is purely a rename, tests should pin the existing behaviour rather than anything new. For font loading, a null callback returns before `fetchFont` is called. `onLoaded` or `onFailed` is invoked under the lock only if the callback is still set, and `cleanUp` runs after both outcomes. For `flushPending`, `scheduledTask` is cleared, and only the latest pending frame is nulled and then processed. For case 14, `apply(true, false)` is called only when the activity is ready. For case 17, `webManager.resume()` always runs, while the pending action runs only when status is inactive. Compiling cleanly and passing these checks before and after the rename is the evidence I need.